Conversation rows, comments, dialogs and message bubbles each render text with emoticons through a different display helper, and those helpers no longer match one emoticon keyboard. Emoticons are now emoji that travel as plain text. Every screen, including the conversation list's draft and 小秘书 rows, should show them the same way.

In this conversation item holder, a non-empty draft sets msgText visible, hides timeText and passes the draft to KeyboardHelper.setDraftText. For a "[小秘书消息]" summary, it parses msg_desrc into XiaoMishuMsgBean and passes either the bean's title or the literal label to setMessageText. Other screens call showText, setText, setContentText, showSummary, or a four-argument setEmoticonText for the same job. The reworked KeyboardHelper treats emoticons as emoji characters, so no span conversion is needed. It offers one plain setter, setEmoticonText, which tolerates a null view and a null string. It also offers setSummaryText, which colours an unheard "[语音]" red. I am moving every caller onto these rather than keeping the old names as aliases, because aliases would let the naming drift again.

Here the 小秘书 branch switches to setEmoticonText, and the draft goes through the helper's draft method, showDraft. That method probably uses the "[草稿]" label, but I still need to check how it renders. The sibling session holder, the conversation adapter, the comment, reply, invite and speed-dating views and the truth-message bubble all need the same move. A test should check three things: a 小秘书 row with an empty title shows the literal label, a draft row keeps the time hidden, and emoji render unchanged.